The FileAssetProvider class in com.FensaTix.tonanapps reads worse than it should. The parameter names on its ContentProvider overrides do not match the framework's own names. In query especially, the projection array is called selection and the selection string is called select, which invites misuse later. There are also single-use local variables that add nothing, and an import that is needed only for one of them. I want this class cleaned up so it matches the framework's conventions and reads clearly. Behaviour, including the returned descriptors, cursor contents and error messages, must stay exactly the same.

Right now the provider's delete and update take a `selection_args` array, and query takes `selection`, `select`, `args_array` and `sort`. The framework's ContentProvider names these projection, selection, selectionArgs and sortOrder. The mismatch in query is the worst, because the array called `selection` is really the projection and the string called `select` is really the selection clause. Anyone who later wires up filtering could easily use the wrong one. I'll rename them to the framework names, in camelCase. This is purely a signature-level rename. Java parameter names aren't part of the override contract, so nothing outside the class breaks. I still need to check that the query body never reads the old names; if it does, those reads have to follow the rename.

The two methods that call `assets.openFd(path)` store the result in a local `afd` and return it on the next line. I'll return the call directly. The try/catch stays where it is, so an IOException, including the one for compressed assets described in the existing comment, still becomes a FileNotFoundException built from `buildErrorMessage(url)`. Likewise, `buildErrorMessage` keeps a `Context app` local only to call getString. I'll chain `AndromoApplication.getInstance().getString(R.string.unable_to_open_file, url)` instead. That keeps the documented choice of the application instance over the provider's own context. Once that local is gone, nothing else in the class seems to need the `android.content.Context` import, so I'll drop it and confirm with a compile.

I'm not restructuring anything further, such as merging the two near-identical openFd paths. That would go beyond a naming and readability pass and could blur the intended behaviour. A test would only need to confirm the unchanged behaviour. Opening a stored asset still returns a descriptor. A missing or empty path still throws FileNotFoundException with the application's error string. The query cursor still describes the asset the same way.